The notes storage tests start their jobs through an opaque helper, r6.z_2.o, called with cryptic null and numeric arguments. No one can tell what it does or whether it even starts a coroutine. The tests should launch jobs in a readable, standard coroutine way, so they are easy to maintain and trust.

Right now the run helper in NotesStorageTest calls r6.z_2.o(this, null, null, job, 3) inside runBlocking and then waits on the Job it returns. The name and the trailing 3 tell me nothing. From the shape, it takes a scope, two nullable arguments, a block and a flag value, and returns something joinable, so it is probably a launch with default context and start. The standard kotlinx launch on the runBlocking scope, with its default context and start mode, is the readable equivalent.

The job parameter is typed as a two-argument function (Any?, Any?) -> Any?, so I need to cast it to suspend CoroutineScope.() -> Unit and pass it as the block argument. I also need to import CoroutineScope and launch. I'm keeping the parameter type as it is, because the FetchBlock values the tests pass in are probably only usable as that plain function type. NoteTaskTest builds its NoteTask job the same way, so its rename helper needs the same treatment. A stale comment in ReaderAction still names s4.e_2 and s4.d_2 where it means the Loading and Error states, and that is worth fixing too. The existing tests should pass unchanged. That shows the job still runs to completion before the assertions read the dao.